The search screens declare their title-bar binding parameters as `TitleBarViewModel2`. That name is unclear and says nothing about what the object is. The type should be renamed so the name says it is a navigation entity. Every activity's `createBindingParams` override should keep compiling and behave exactly as before.

Today `SearchTopicActivity.createBindingParams()` is declared to return `TitleBarViewModel2`. Its body builds a `SearchNavigationEntity`, sets `hint` and `clearable`, and returns it. The search activities all return a `SearchNavigationEntity`, and `RelativesAndFriendsSearchActivity` even casts to the type explicitly. The name `TitleBarViewModel2` is unclear. It suggests a view model, but what it holds is a navigation entity used for binding. Renaming it to `TitleBarNavigationEntity` makes the signatures say what they return.

I am doing a pure rename, not introducing a new interface. That keeps `SearchNavigationEntity` and the bodies untouched, so behavior stays the same. In this file only the import and the return type change. The same edit has to happen in every other search activity, including that explicit cast, and probably in `BaseMvvmActivity`'s abstract declaration. I will also need to check any other references to the old name, such as layout or binding references. The build succeeding is the main check; a test could assert that the hint and clearable values are still applied.